The screen classes and fields in the game's UI layer have misleading names, and that makes navigation code hard to follow. The canvas host is called Display2. The shared screen registry on BaseScreen is called gameState, although it is a screen manager. The car-selection screen is exposed as playScreen. The track picker is a class named MenuScreen2, exposed as settingsScreen. The car array carOffsets actually holds top speeds. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and the existing race test should keep passing once it uses the new names.

In GameScreen the names are misleading in several places. Pausing calls gameState.showMenuInGame(). Scores go to gameState.scoreScreen. Starting a race builds a RaceScene from gameState.settingsScreen.selectedIndex for the track and gameState.playScreen.selectedCar for the car, with the top speed taken from carOffsets. Exiting resets settingsScreen.selectedIndex to 0 and shows that screen. "settingsScreen" is really the track picker, and carOffsets ({175, 220, 250}) feeds maxSpeed, so the code reads wrong at every call site.

My plan is a pure rename with no logic change. Display2 becomes GameCanvas. The static BaseScreen.gameState becomes screenManager, matching its ScreenManager type. playScreen becomes carSelectScreen, and MenuScreen2 with its settingsScreen field becomes TrackSelectScreen and trackSelectScreen. carOffsets becomes topSpeeds. I could leave the old field names as aliases, but a second name for the same object would keep the confusion alive, so every reference switches over.

This touches every screen constructor that takes the host (GameScreen, CarSelectScreen, MenuScreen, TrackSelectScreen, and probably HelpScreen and ScoreScreen). It also touches ScreenManager's fields, its constructor and releaseSplash logic, the BaseScreen declaration, and the canvas class itself. Anything else that refers to Display2 or gameState still needs a look, because the compiler will only catch references inside the sources. Nothing fancy is needed in tests. RaceTest already pins down the behaviour that matters: the chosen car's top speed reaches maxSpeed, the distance lands in scores[0], and the track selection resets to 0 on exit. Updating it to the new names and confirming it still passes is the check.